The Robolectric test helper in cn.com.solvovex.unicornaged is called FeatureAHarness, but tests across many screens rely on it: hot events, retired todo, TXDB state, JB query, PDF sharing and unit worker search. The name suggests it belongs to one feature. Rename it to something app-wide so the shared harness reads as shared.

Right now each screen test calls FeatureAHarness.freshApp() in setUp. Many also call pumpUntil with a condition and a 20000 timeout, and some read the PASSWORD and ID_CARD constants or call app() to get the application for shadowOf. In HotEventTest the harness resets the app and then waits for the two event titles to arrive from the back end. Nothing is broken. The problem is naming: the class serves the whole app, and its current name makes readers think it is tied to one feature.

I'll rename the class to AppHarness and keep freshApp, pumpUntil, app, PASSWORD and ID_CARD exactly as they are, so every call site changes by its prefix only. I prefer a plain rename over a deprecated alias because an alias would leave two names for the same thing. Every test that imports the old name has to switch over, including ones not touched yet. The Screens helper in ui.feata probably refers to the harness too and still needs a look. Behaviour must not change, so the existing assertions should pass untouched and the tests themselves are the check.